Several members that the login screen relies on have names that describe them poorly or inconsistently: the soft-key position fields, the Hud drawing helpers, the canvas's current dialog, the server pop-up menu's visibility flag and its populate call, and the menu-item action method. Screens use different words for the same ideas, which makes the UI code hard to follow. The wanted outcome is one consistent, clearer naming across the project, with the login screen updated to match. Nothing visible should change: layout, drawing, menu actions and server selection must behave exactly as they do now.

The login screen touches a lot of shared UI state. When the device is a touch screen at least 320 wide, it moves the right soft key to half the screen width plus 88 through its `posX` field. `paint` draws each menu row with a fill followed by `Hud.drawBorder`. On the selected row it fills again in the highlight colour and calls `drawBorder` a second time. If `GameCanvas.currentDialog` is null it draws the soft keys with `Hud.drawSoftKeys`. Input handling picks a command group based on whether the account fields are empty and calls `activate()` on the selected entry. The server chooser builds a menu, adds the shared entries through `SettingsScreen.addMenuItems`, and opens it with `GameCanvas.serverMenu.open`. Each of the 20001 to 20006 cases then sets `serverMenu.visible = false`, assigns host, port and flag from the same table index, and stores `indServer`.

The trouble is the vocabulary, not what the code does. The same soft-key coordinate is `posX`/`posY` here but reads more naturally as plain `x`/`y`. `drawBorder` says less than it should about what gets drawn. The menu's `visible` flag and `open` call don't describe state and population clearly. Adding the shared menu entries probably belongs on a menu-oriented class rather than the settings screen. I'm renaming these across the project, so every caller has to follow. The text screen, the two-field dialog, the language menu and the save-slot screen are all changing their soft-key positioning the same way, and the save-slot screen its Hud calls too.

I could leave thin forwarding aliases under the old names to shrink the edit. I'd rather not, because two names for one thing is exactly what I'm trying to remove, and nothing outside the project calls these members. A straight rename means the compiler catches every call site I miss, which is the main safety net for a change like this.

For this screen the mapping is:
- `posX` → `x`
- `drawBorder` → `drawBorderedFrame`
- `drawSoftKeys` → `drawItemSlots`
- `currentDialog` → `dialog`
- `activate` → `perform`
- `SettingsScreen.addMenuItems` → `MenuController.addMenuItems`
- `serverMenu.open` → `setItems`
- `visible` → `active`

I'll keep every argument, coordinate, index and branch as it is. That includes the 200041 and 200042 cases with their fixed ports 14444 and 14446, the empty 100041 case, and the dialog being cleared before the register screen shows in 10004. The unused `Hud hud = GameCanvas.hud` locals around the static calls stay too. Dropping them is harmless, but it belongs in a separate cleanup, not a rename. One thing I still need to check is that the renamed `setItems` really does what `open` did, meaning it makes the menu active. If it only stores the list, the server chooser would stop appearing.

One edge case is that `selectedIndex` is assigned directly on `serverMenu` right after population on non-touch devices. That only works if populating doesn't reset the index afterwards, so I'll confirm the renamed method keeps that order. I also need to look over other screens that use `serverMenu`, `currentDialog` or `activate` and update them in the same pass, or the build won't link.

To test, the project must build with no remaining references to the old names. On a touch layout at least 320 wide, the right soft key should still sit at half width plus 88. Rows should draw with the border, plus a second highlighted border on the selected row. Soft keys should draw only when no dialog is showing. Choosing each server entry should hide the menu and leave `pendingUrl`, `port`, `flag` and the stored `indServer` exactly as before. Enter on a row should still run the command from the group that matches the account state.